The course screen still depends on the old model, binding, base-activity and view-model packages. It reads course fields that the new COURSE_TITLES-based Course entity no longer offers. It needs to build against the reorganized packages and show the course's title, subtitle and descriptive text from the new entity's fields. Course lists and the course detail screen should then show the same data.

Today CourseActivity imports its binding from `bindings`, its base class from `common`, Book and Course from `entities`, and BookViewModel from `viewmodels`. In showCourse it fills the title, subtitle and description views from getTitle, getSubtitle and getDescription. The Course class now lives in `entity` and models a row of COURSE_TITLES. Its accessors include getCourseTitle, getCourseSubtitle, getDisplayTitle and getDisplaySubtitle, and there is no plain title or description. So this screen no longer compiles, and I have to choose which new field feeds each view.

I map the header title and subtitle to getCourseTitle and getCourseSubtitle. The description slot is the looser, human-facing text, so it gets getDisplaySubtitle. I keep the existing TextUtils.isEmpty guard so a null display subtitle still becomes an empty string. The CourseItem adapter now uses getDisplaySubtitle for its subtitle too, so the list cell and this detail text stay in step.

The new entity's getId returns an Integer. I probably need to check that viewModel.getBooks(course.getId()) and the SyllabusCourse lookup still accept it, since the nearby comment mentions a Long id. A quick test should open a course with and without a display subtitle. It should check that the title, subtitle and description views show the expected strings and that the books grid still loads.